The CustomerNumberInputFragmentDialog view binding fills its six fields (number grid, number input, hint title, close icon, and the two table-open buttons) through a helper called `Utils.b`. That name says nothing about what it does, so readers cannot tell whether a missing or wrongly typed view fails or passes silently. The binding should use the standard, clearly named required-view-with-type lookup, consistent with the other dialog and fragment bindings, and keep the same ids and field descriptions.

Right now the constructor assigns `mGridViewNumber`, `mTextViewNumber`, `mTopTitle`, `mIvClose`, `mBtTableOpen` and `mBtTableOpenAndDishOrder` through `Utils.b(source, id, description, Class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, and `b` probably does that same lookup and cast, but its name is unclear, and sibling bindings such as BindWarningDialog, PrintInfoSettingFragment and VerifyCodeDialog use the same single-letter helpers (`a`, `b`, `c`). I am moving all of them to `findRequiredView`, `findRequiredViewAsType` and `castView` together so none are left on the old names. For this file that means swapping each `Utils.b` for `Utils.findRequiredViewAsType`, with the same ids, description strings and target classes. I am not adding null-tolerant lookups, because the comment says all six fields are filled before the dialog uses them, so a missing view should fail loudly.

I still need to confirm that the `Utils` class on the classpath provides `findRequiredViewAsType` with this four-argument signature, and that no other code still calls `b`. A test should inflate the dialog layout and check that each field is non-null and of the declared type (for example, `mTextViewNumber` is an EditText). It should also check that binding against a view missing `gv_number` throws an error whose message includes "field 'mGridViewNumber'".